The feed's item renderers extend `BaseItemAdapter` from several different packages, and each package uses its own names for the layout, view-type and click/long-click overrides. Every renderer should extend one shared base class with one consistent set of method names, so the multi-type feed adapters behave uniformly.

OneImageMovingAdapter extends `BaseItemAdapter` from `app.adapter` and overrides `layout()`, `viewType()`, `onClick` and `onLongClick`. Other renderers import `BaseItemAdapter` from `provider` or `app.base`. Some of them use `getItemLayout`, `getItemViewType` and `onChildClick` for the same hooks. I'm moving every renderer onto `adapter2.BaseItemAdapter`, so each override has to be renamed to that class's contract: `getLayoutId`, `getItemCount`, `onItemClick` and `onItemLongClick`. The naming is awkward, because `getItemCount` here still returns the view type, which is 1 for this class. The body has to stay exactly the same so the registration keeps matching the data's type field. The long-click handler still returns true to consume the press, and the click handler stays empty.

The sibling renderers change the same way. The three-image adapter keeps 3, the user row keeps 8, the six-image adapter keeps 6, and the nearby providers keep 3 and 2. I still need to check the host adapter that registers these providers. A test should confirm that each type value still maps to the same layout and that long-press still reports consumed.